When bitmaps are loaded from assets, the Android graphics backend decodes them with default decoding settings. The platform may then rescale them for screen density or pick a pixel format the game didn't expect. Every asset bitmap load should decode under the same controlled settings, so textures and images keep their intended size and format.

AndroidGraphics has three places that open an asset by fileName and call BitmapFactory.decodeStream(in) with no options. Each checks for a null result and throws a RuntimeException naming the asset. Because no BitmapFactory.Options object is passed, Android applies its defaults. Those defaults probably include density scaling and the default bitmap config, so a decoded bitmap may not match the file's pixel dimensions. I want one options object that all three loaders share. Passing it through the three-argument decodeStream(in, null, options) gives every path the same behaviour. Fixing only one loader would leave the others inconsistent.

The options instance has to be set up elsewhere in the class, probably as a field, with the settings we need. I still need to confirm how it is configured and whether sharing one mutable instance across calls is acceptable. The null check and the exception text stay as they are. A test should load a known asset through each path and check that the bitmap's width and height equal the source image, whatever the screen density.